User-facing error messages in the totem app are hard-coded Portuguese literals scattered across controllers, starters and the main class. The same hardware-test prompt text, for example, is duplicated in MainTotem. Gather these messages in one shared place so the wording stays consistent and can be reviewed or changed without hunting through every screen.

In MainTotem, the startup loop checks the RFID and printer starters. When either reports EnumConstantsStarter.ERRO, it calls JOptionPane.showConfirmDialog with the same literal: "Ocorreram erros ao testar os dispositivos acoplados, deseja abrir as configurações para verificá-las?". If the user picks OK, it calls startApp with Main.SHOW_CONF and the starter's error. The same pattern of inline strings runs through the rest of the app: the properties-file failure text is repeated across several configuration controllers, and there are separate texts for invalid biometrics, a wrong password, a duplicate card, printer communication and missing media.

I'm putting these in a single constants class, Erros, in the constants package next to EnumConstantsStarter. Both branches in MainTotem will reference Erros.erroAoTestarHardware. I'm using plain static strings rather than a resource bundle because the project already keeps constants in classes like Constants and StyleCss, and a bundle would be more machinery than this step needs. The dialog's button handling stays exactly as it is; only the source of the text moves. Every caller across the project has to import Erros. A simple check should confirm that each constant's text matches its current literal, including the "Erro no console: \n" suffix in the properties-file message that callers append the exception message to.